Parts of the game class use names that misstate what they hold, and they make the code hard to follow. The horizontal limits of the catch window are named as if they were hit or collision values, one of them with an unexplained "2". The local that holds each looked-up text entry while building the level labels is called a session. The collision and catch-zone parameters are named as if they always came in pairs of pieces. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The catch test in isInCatchZone takes a sprite and checks it against a window around playerSprite. Horizontally the sprite's posX must be strictly greater than the player's posX minus 25 and strictly less than the player's posX plus 57. Those two numbers are private final fields called hitLeft2 and hitRight. They are not hit or collision distances. They are the left and right edges of the catch window. The "2" on hitLeft2 has no pair that I can find, and why it is there is unclear. I will rename them catchLeft and catchRight so they match the method that uses them and the comment above it. Both fields are private, so every use is in this class. I still need to search the class for any other reference to hitLeft2 or hitRight before I rename them.

The parameter pieceA in isInCatchZone suggests there is a pieceB, but the method takes only one sprite. I will call it piece. In onCollide the parameters are a Sprite and an int named pieceA and pieceB. That reads as two pieces, when the second one is a plain integer. The method body is empty, and I don't know exactly what that int means. Calling it flagValue and the first one sprite is closer to its type than pieceB. onCollide is probably an override of a callback from TileEngine or some listener. Renaming the parameters does not change the signature, so nothing that calls it or overrides it is affected.

In the code that builds levelLabel, targetLabel, queueLabel and matchLabel, a single local called session is reused four times. Each time it holds the TextEntry returned by layer.findText. It is then read for its text and passed to the TextEntry copy constructor along with the merged string. Nothing about it is a session. Calling it entry says what it is. I'll keep one reused variable rather than declaring four separate ones, because the current flow reassigns it in sequence and I want the change to stay a pure rename. The ids stay the same: 0x01011000, the modeTexts lookup, 0x01000000, 0x0100D000 and 0x0100E000. The '|' substitution also stays the same: the character before '|' is dropped and '|' becomes a space followed by the target number.

I considered going further. The literal 25 and 57 in the catch-zone comment could be derived from the constants, and the repeated find, merge and create sequence could become a helper. Both would touch behaviour-adjacent code, and neither is needed to fix the naming. I'll leave the comment wording as it is, since its numbers still match the field values.

The edge cases are about keeping the conditions identical. The horizontal comparisons stay strict on both sides. The vertical lower bound stays exclusive. The upper bound stays inclusive, and it still uses tileHeight times fallingCount plus one and slideSpeed shifted right by one. I must make sure the catchLeft rename lands on the subtraction and catchRight on the addition, and not the other way round.

A test should pin the catch window at its edges. Take playerY 400, tileHeight 32, slideSpeed 5 and fallingCount 0. A piece at posY 361 is outside, 362 and 370 are inside, and 371 is outside. Horizontally, a piece exactly 25 px left or exactly 57 px right of the player is rejected, and one a pixel inside either edge is accepted. The label texts for level, target, queue and match should come out unchanged.